The home tab is currently only the recommend feed. It has no search, download or message entry points, and no sub-navigation between the recommend page and the hot new games page. Deep links that target a home sub-page, such as "main" or "mainNewGame", land on the first page only. The home tab should host both sub-pages, and a route should open the sub-page it names.

Right now MainActivity puts a RecommendFragment directly at index 0 of its tab fragments. The tab-switching method ends with binding.viewPager.setCurrentItem(index, false). After that call, nothing tells the home tab which inner page to show. A route such as "mainNewGame" therefore can't reach the hot new games page. I'm replacing the first tab with a MainFragment container. It builds its inner pages from the server navigation list and exposes selectPage(jumpValue). After switching to index 0, MainActivity casts fragments[0] to MainFragment and passes it the route string. That string is bean.extra, falling back to bean.tag, cast with as? so a non-string gives null.

There is one edge case. The route can arrive before the fragment's view exists, or before the navigation list has loaded. For that reason selectPage stores the route and applies it again once the list arrives. The message entry now opens MessageCenterActivity, which hosts SystemMessageFragment. The old standalone system-message test goes away, and I still need to check whether that flow is covered elsewhere. A test should confirm that routing with "mainNewGame" lands on the hot-new-games page, both when the list is already loaded and when it loads later.